The order list activity no longer builds after the ongoing package reorganisation. The shared-preferences helper it uses now lives under a new name, and the order detail and invoice-application screens it opens from its rows have moved to another package. The screen should compile again and behave exactly as before: it reads the stored account phone number and opens the right screen from each row. This matters because the app cannot be assembled while any screen points at the old locations.

Right now the activity keeps an SPHelper field, which it creates with SPHelper.make(getApplicationContext()). It reads the "account" string from it, defaulting to "", and uses that phone number to request orderList.action. Rows route by the from extra, which falls back to 2 (EXTRA_FROM_MAIN) and opens the detail screen. The activity names OrderDetailActivity and ApplyInvoiceActivity without importing them, probably because they used to sit in its own package. Now that both screens live under function.bellatroGoods.order, and the helper has been renamed to SPHelperUtils, those references no longer resolve.

I considered leaving a thin SPHelper alias in place so this file could stay untouched. The fragment version of the list, the two use-car main activities, AuthAPI and ReceiverDialogActivity are all being moved to SPHelperUtils.make(...) with the same getStringData and setBooleanData calls, though, so a lingering alias would only leave two names for one thing. I would rather switch this file the same way: import the two moved activities, retype the sp field, and call SPHelperUtils.make with the application context. The default of 2 for from and the rest of the setup stay as they are.

I still need to check that SPHelperUtils reads from the same preferences store as before. If it doesn't, the "account" lookup would come back empty and the list would query with a blank phone number. A check should open the list with no from extra and confirm that it loads the logged-in user's orders and that tapping a row opens the relocated detail screen.